The track-info callback that fills the info dialog is bound to one specific player screen class and sets a completion flag that the shared player activity does not use. Other callbacks already set the same fields on the shared activity. This one should do the same: fill the same fields and set the same "showing track info" state before the info dialog opens, so one player handles every callback the same way.

Right now this callback implements the `TrackInfoCallback` interface, holds an `Audioplayer_1579663888_2aac0492ce` as its owner, and calls that class's `access$5300`, `access$5100` and `access$5500` helpers. After it removes dialog 3, it sets `infoTitle` and `infoDescription` from the item, and sets artist, album and genre from the info, or empty strings when the info is null. It then sets `infoReady = true` just before `access$5500` and `showDialog(2)`. The sibling callbacks are being moved to `AudioplayerActivity` and the `TrackInfoListener` interface, with `showingTrackInfo` as the flag. So this one has to follow, or it stays tied to a type and flag that nothing else reads.

I'll change the interface, the owner field and constructor type, the three static helper calls, and the flag name. Everything else stays as it is: the null-info fallback, the empty comment, the title and description taken from the item, and the order of flag, `access$5500` and `showDialog(2)`. I still need to check that `AudioplayerActivity` has these access methods and every `info*` field used here, and that nothing else still reads `infoReady`. A test should cover two things. With null info, the dialog fields must be empty strings. `showingTrackInfo` must already be true when dialog 2 is requested, and dialog 3 must be removed first.